When someone starts an article from a circle, outside the draft box, and leaves the editor, the app saves a draft message for it in the local message store. That message always records the post type as a "show" post, even though the user was writing an article. Reopening it from the draft message then treats the work as the wrong kind of post. The saved draft message should record the type of post actually being written, so an article stays an article.

In SaveDraftUtil, the branch that handles a post not opened from the draft box stores it as a draft message through PostHelper.saveDraftMessageBean. It passes PostHelper.ForumType.Show as a hard-coded value. The object already has a forumType of its own, and it probably uses that elsewhere when saving into the draft box proper. So the draft-message path is the only one that ignores which editor is running. The simplest fix is to pass forumType through in that call. I will not special-case articles, because that would break again for any other type. The draft-box branch is not part of the bug, so I leave it as it is.

The case to check is an article opened through UrlSchemeProxy.articlePost with a circle and a title, then paused. Pausing seems to be the point where the lifecycle observer saves. I should confirm that forumType is set to Article for that editor before the pause fires. If it is still unset or left at a default, the fix does nothing.

The test, in DraftBoxTest, signs in and clears any existing SystemNotifyDbBean rows with code 'draft'. It then opens an article editor, sets a title, feeds the web view some body content and pauses the activity. After that it queries the draft messages. It should find exactly one, and that one's type should equal PostHelper.ForumType.Article.name(). Checking the count as well catches any duplicate saves.